Picking a timetag in the main window's version box does not reliably show a test's Details as they were at that timetag. Someone who tags a test, then raises its priority and submits, expects that choosing the earlier tag brings the form back to the earlier values. A regression check is needed to prove that the Details form reads at the picked timetag, so reviewers looking at history see accurate data and not the latest revision.

The toolbar panel offers an addTimetag key in its button bar, and the version panel holds a combo listing timetags beside "LATEST". The test details panel shows a FormPanel whose third item holds the priority field. What lacks a check is that changing the combo makes that form reload at the chosen timetag, not at the newest revision. I add an end-to-end test in the existing toolbar test class, using its helpers: sessionThroughRest, selectTest, named, openDialog, submitDialog and find.

The test selects a test created through the REST session. It clicks addTimetag on the event thread with invokeLater, because the dialog is modal, and polls for up to 40 tries of 250 ms until openDialog sees it. It submits the name "before priority 3". Next it types "3" into item 2 of the form and presses the localized submit button, which makes a newer revision. Then it picks "before priority 3" in the version combo. The priority field should read "1".

The reload may be asynchronous, so I poll the field with the same 40 by 250 ms bound rather than reading it once. I fetch the form again on each try, since the details panel may rebuild it. Before asserting I set the combo back to "LATEST", so a failure cannot leave later tests viewing an old timetag. The test pins the value "1" at the picked tag; it does not check that "3" returns.